The triggerer combo's popup method stores each popup it builds in a local variable and then returns that variable on the next line. This adds noise and forces an import used only for that variable's type. Behaviour should stay the same: an empty popup when no repo is selected, otherwise the triggerer chooser. The code should just read more directly, in line with the tidy-up of the other combo actions.

In the popup factory of ChooseTriggererComboAction, the branch for a null repo builds an empty action-group popup with JBPopupFactory and keeps it in a ListPopup local before returning it. The normal path builds a TriggererChooser, calls createPopup, keeps the result in a JBPopup local, and returns that. Neither local is used for anything else. The ListPopup import exists only for the first one. I will return each expression directly and drop that import. The JBPopup import stays, because the return type and other code probably still need it. I should check that before removing anything more.

The arguments stay identical: null title, an empty DefaultActionGroup, the data context, the argument on the line after it, true, onDispose and -1. The Kotlin callback still returns Unit.INSTANCE after setting the triggerer on FilterTopics. So the null-repo case and the chooser case both behave exactly as before. The sibling combo actions are getting the same kind of cleanup. No new test is needed. Existing checks should still confirm that the popup is empty without a repo and that choosing a triggerer updates FilterTopics.